The onTrackInfo callbacks across the audioplayer and podcast screens give their TrackInfo parameter different names: "trackinfo" in some and "paramTrackInfo" in others. The name should be the camelCase "trackInfo" everywhere, so these near-identical handlers read consistently and are easier to compare and maintain.

In this callback, onTrackInfo takes a parameter called "trackinfo". The method removes dialog 3, clears the track info task, and sets the title from the item. It then copies artist, album and genre from the parameter when it is non-null, or sets them to empty strings when it is null. The lowercase name breaks Java camelCase convention. The sibling callbacks use either "trackinfo" or "paramTrackInfo" for the same parameter, so the project has no single name for one concept.

I am doing a plain rename to "trackInfo", applied to the signature, the null check, the three field reads, and the comment that mentions the parameter. Behaviour stays the same, including the null branch that fills in empty strings. The same rename has to be made in every other TrackInfoCallback implementation, both the audioplayer ones (genre) and the podcast ones (year). A test is not really needed beyond confirming the code compiles. A test that checks the null path gives empty fields would still hold.